The preset-name field in our dialogs still relies on a home-grown alert dialog class and its view binding to reach the positive button. The rest of the dialog code is moving to the standard AndroidX AlertDialog and the Material bottom sheet, so this watcher is stuck on the old type and will not work with the dialogs that now create it. The behaviour users see should stay the same: the positive button is enabled or disabled as the typed name changes, according to the same rule for each mode. It should then work on the standard dialog.

PresetNameWatcher is a TextWatcher that switches on its mode. In each mode it checks the edited text and sets the enabled state of the dialog's positive button. The comment notes that some modes trim the text first, so a name of only spaces disables the button. Today it reaches the button through owner.binding.positiveButton, where owner is the custom alert dialog and binding is its AlertDialogBinding. The companion show listener is moving from MessageDialog to androidx.appcompat.app.AlertDialog and calls getButton(DialogInterface.BUTTON_POSITIVE) there. The owner type here has to follow, or the watcher cannot be attached to the dialogs that now exist.

I'll swap the imports for androidx.appcompat.app.AlertDialog, DialogInterface and Button. Every binding.positiveButton becomes getButton(DialogInterface.BUTTON_POSITIVE). In modes 0 and 1 the local variable changes type from AlertDialogBinding to Button and keeps the same name, so the validation logic in between stays as it is. I could keep a wrapper that exposes a positiveButton field, but that only keeps the old binding idea alive. Calling the framework accessor matches what the show listener already does.

getButton returns null until the dialog has been shown. The watcher only fires on text edits, which come after onShow, so that should be fine. It still needs a look whether anything sets the text before show. That would throw a NullPointerException where the old binding was ready earlier. The code that builds these dialogs, along with the owner field and constructor, also needs checking so it passes an AppCompat AlertDialog. A Robolectric test should open the dialog and confirm that the positive button starts disabled. It should then type a valid name and check the button turns on, and type blank or whitespace-only text and check it turns off, for the modes that trim.